Several methods assign a value to a local variable only to return it on the very next line. The methods in MailMessage are among them, for example getBody and getBodyBytes. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, and behaviour must stay exactly the same.

In MailMessage, getBody calls findHeaderEnd. It then builds a String from messageBytes, starting at the header length and running to the end of the array, and stores it in a local called body before returning it. getBodyBytes does the same thing with Arrays.copyOfRange into a local called copy. Neither local is used for anything else, so each one is just an extra name for the return value. The same pattern shows up across the codebase, in places like ByteCodec, HitTracker and RequestHelper, so I'm cleaning it up everywhere in one consistent sweep rather than adding suppressions.

Inlining keeps the order of evaluation the same. findHeaderEnd still runs first, and the same constructor or copy call still produces the result. Exceptions from bad offsets, and from the checked calls in other files, still come from the same expression. A test does not need new logic. Existing tests should pass unchanged, showing that getBody and getBodyBytes still return exactly the bytes after the header.